A device added through the add-device flow with its own display name and device type ends up named by its probed name in the discovery data, not the name the user gave. That data should carry the user's display name whenever a non-blank one is given.

Today performNmapDiscoveryForADevice takes only the device name, net mask, network address, credential names and the IPv6 flag. It returns a map of NmapObject entries, or a map with a "message" key when discovery fails. Nothing in it knows about a display name, so the name the user typed on the add-device path is lost. I'll add an overload that also takes displayName, deviceType and isAddDevice. It runs the existing five-argument form unchanged, and only when the map is non-null, has no "message" and the display name is non-blank, it replaces each entry with a new NmapObject that keeps the IP and OS but uses the display name. Doing it as a wrapper leaves every current caller of the five-argument form untouched.

deviceType and isAddDevice are accepted but not used yet. The add-device caller still needs a look so that it calls the new form. A test should check three things: the name is replaced and IP and OS are kept; a blank or null display name leaves the map as it was; an error map with "message" comes back untouched.